Captcha answers are upper-cased using the device's current locale, or with no locale at all, before they are sent. On some locales, such as Turkish where "i" becomes a dotted capital İ, this produces characters the server won't match. Captcha entries should be submitted correctly no matter what language the device is set to.

Right now Login_RegActivity upper-cases the typed captcha with Locale.getDefault() in three places before calling requestVerificationCode or loginWithCaptcha. The same pattern appears in NewPasswordCodeClickListener, NicknameCodeClickListener and TouristActivity. RegisterActivity calls toUpperCase() with no argument, which also uses the default locale. Captchas are plain Latin codes, so locale-sensitive case mapping is wrong for them. Under a Turkish default locale, "i" maps to dotted "İ" instead of "I", and the submission fails even when the user typed the right code.

I'll use Locale.ROOT everywhere, because it gives stable, language-neutral ASCII upper-casing. That is better than hard-coding Locale.ENGLISH, and it fits the calls already passing a locale. RegisterActivity needs a java.util.Locale import. The comments that say "default locale" also need updating. A test should set the default locale to tr-TR, enter "x7ki", and confirm that "X7KI" is what gets sent.